When the loaded overview list turns out to be empty, the placeholder rows in the section are never removed, so users keep seeing loading placeholders even though there is nothing to show. An empty result should clear every placeholder row so the list correctly shows nothing.

Right now the method queues one runnable per row into `show`, up to the smaller of `listSize` and `overviewCount`. The first of those runnables also removes the surplus placeholder rows. When `overviewCount` is 0, `finalIndex` is 0 and the loop never runs. Nothing is queued, and the adapter's list keeps its placeholders forever. The comment even calls this case out: if either count is 0, nothing is added.

I'll handle the zero-overview, non-zero-row case on its own path. It gets a single runnable that clears `adapter.getList()`, adds the (empty) overviews, and calls `notifyItemRangeRemoved(0, listSize)`. Folding this into the loop would mean bending the per-row logic for a case with no rows to animate, so a separate branch is clearer. When `listSize` is 0 there is still nothing to do. The comment needs rewording to describe both cases. A test should check that zero overviews with placeholders present produces exactly one runnable, and that running it empties the list and notifies removal of `listSize` items from position 0.